The example host starts the content editor module without checking its licence, unlike the real host. An unlicensed module therefore starts as if it were fully licensed. The example should behave like the host. A licensed module starts normally. An unlicensed module may run only as a demo, with a warning. If demo use is not allowed, startup should fail with a clear error.

Right now `startHost` registers the session and fetches `ContentEditorModule` from the `ComponentProvider`. It calls `start(null)` on it straight away, then binds the YAML app descriptors. Nothing looks at the licence, so the example hides a startup step that real deployments go through. I keep the module in a local variable so I can ask it about its licence before starting it. I use the module's own `checkLicense` and `isDemoAllowed` instead of putting a check inside `start`. The example is meant to show what the host does, and the host is the one that decides whether to start the module. I still need to confirm that both methods exist with these signatures, and that the class already has a `log` field for the warning. I'll add the `License` import and update the Javadoc to mention the licence step.

Three outcomes matter. A licensed module starts with no warning. An unlicensed module that allows demo use logs a warning and still starts. An unlicensed module that does not allow demo use throws an `IllegalStateException` saying it is not licensed. Nothing else runs after that, so the module is not started and the apps are not bound. Tests should pin down all three outcomes, including that the app binding never happens when startup fails.